In the text style colour tab, tapping a swatch does change the sticker's text colour, but nothing in the grid shows which colour is picked. The selected swatch should display its selection marker so users can tell the current colour at a glance.

In ColorPickerFragment's adapter, onBindViewHolder sets the swatch background. It then compares the colour against selectedColor. Both branches set selectedView to GONE, so the marker never shows. That is the whole bug: the matching branch should make it VISIBLE. The non-matching branch stays GONE, so only one swatch is marked at a time. I keep the equality check as it is and don't rework the selection model. That assumes selectedColor is updated and the adapter rebinds after a click. The existing click path already changes the sticker colour, but whether it also refreshes selectedColor and notifies the adapter still needs a look.

In PipCollageFragmentTest, the test already clicks position 2 in rv_color and checks the sticker's text colour. I keep a local reference to the RecyclerView. After the click I let a frame pass so the rebind runs. Then I assert that view_selected on that holder is VISIBLE.